StrikeEvent still calls the old market and event method names: affectsAmount, adjustSupply, getStockpile and setStockpile. The market and planet-event code around it now use the new names, so the strike event needs to match them. That lets it compile and keep reducing supply and cutting stock at the struck planet.

StrikeEvent overrides affectsAmount from PlanetEvent, returning isEventPlanet(planet) for any amount. On each item it also pushes a random price modifier between about -20 and -60 through adjustSupply, then divides the stockpile by ten via getStockpile and setStockpile. The shared names have moved on. Other events such as HolidayEvent and PerfectWorkingConditionsEvent now use getStock and setStock, and new tests call setStock and getStock. So this file is out of step. The base-class override is probably isAffectedByAmount now, and the market's pending-change setter is probably setPending. I'll confirm both against PlanetEvent and the market class before relying on them.

This is a pure rename, so the behaviour stays the same. The planet check ignores the amount. The modifier formula is unchanged, and integer division still sends a stock of 9 or less to 0 (57 becomes 5). The @Override annotation should catch a wrong override name at compile time. A test should strike a planet and check that every item's stock becomes the old value divided by 10, and that isAffectedByAmount is true only for the event planet.